The description string passed when building the NMOS network configuration panel in NmosConfigMain sits on one very long source line, which exceeds the project's line-length limit and is awkward to read. Wrap it across lines so the source is tidy, with no change to the text the user sees.

In NmosConfigMain, the constructor call for NmosNetworkConfigUI takes the owner panel, STATIC_MODE, a title, and a long description: "Network settings of the primary and secondary NMOS servers. Edit an address and press Apply to send it to the card, or Cancel to go back to the card's values." That whole literal sits on one line, well past any usual column limit. Nothing is wrong at runtime. The problem is only source formatting, and a style checker would probably flag it.

I'll split the literal into two concatenated pieces at the word "Apply". The leading space goes at the start of the second piece, so the joined string stays exactly the same, word for word and space for space. I'm leaving the wording alone, and I'm not pulling the text out into a constant, because nothing else needs it. There is no change in behavior. If a test checks the panel description, it should still pass with the same expected string.